On the delete payroll schedule item page, the payroll item's name is written into the HTML as stored. A name containing characters such as <, > or & is read as markup and the page renders wrongly. The name should always display literally.

In DeletePayrollScheduleItemServlet, the code looks up the payroll item by its ItemID and passes the raw Name column, followed by the mode label ("Percent Based" or "Direct Amount"), into AppHelper.appendHtml. Nothing encodes the name first. Any HTML-significant character in a user-entered item name therefore becomes part of the page markup rather than visible text. That can break the surrounding select/table structure.

I plan to wrap only the name in AppHelper.escapeHtml. The mode label is a fixed literal and needs nothing. Escaping at the point of output is better than cleaning names on save, because existing rows stay as entered and other views can still get the raw value. The helper is probably already used elsewhere in the project, so behaviour should match other pages. A null Name needs a look, to see how escapeHtml handles it. A test should save a name like "A & B <x>" and check that the page contains the encoded entities and shows the text literally.